The Wi-Fi IP lookup asks the system for the connection's address twice: once to check it and once to format it. If Wi-Fi drops between the two reads, a zero address could be reported instead of falling back to the network interfaces. The lookup should read the address once.

Right now, when wifiManager is non-null, the code calls getConnectionInfo().getIpAddress() to check that it is not 0. It then calls the same chain again and passes the result to Formatter.formatIpAddress. These are two separate queries to the system. If the connection changes between them, the check can pass while the formatted value comes from a different read. That would probably produce "0.0.0.0" as wifiIP and skip the interface fallback that the comment describes.

I'll keep the null check on wifiManager as its own guard. Inside it, I read the address once into a local and format only that value when it is non-zero. Cramming everything into one condition would force a second call again. Nothing after this step changes. The `if (wifiIP != null)` branch still decides between the Wi-Fi path and the interfaces. A test should mock a WifiManager returning 0 and then a real address, and check that a zero yields the fallback path while a non-zero value is formatted from a single read.